Several fields have names that misdescribe what they hold. The emoticon's sprite animation state is called `stats`, a shield move's direction flag is `rightward`, and a unit type's facing flag is `alive`. The names should say what the fields mean, so the code reads honestly and nobody misuses them.

In EmoticonController, `showEmoticon` resets `character.emoticon.stats` through `SpriteManager.resetState` and writes the emoticon kind into its `frame`. The draw path then passes the same object to `sprites.drawFrameOrMarker`. So this field is sprite animation state, not character stats, and I am renaming it to `animation`. It is a pure rename: the reset, the frame assignment and the flip logic for kinds 3 and 4 all stay the same.

The same clean-up touches StageController. The per-type flag read from the entry table is stored as `alive`, but its only use is to copy into `spriteSets[type].facesLeft`, so it becomes `facesLeft`. `ShieldData.rightward` becomes `right`, to match `push.right`. The field declarations in their own classes change too, and I still need to search the rest of the project for any other readers of the old names. No behaviour changes, so existing tests should pass as they are. A check that emoticon frames still show the right kind and unit sprites keep their facing would cover it.